The shared observer callback that several screens use for refresh and event handling lives in the androidx.camera.camera2.internal package under the opaque name f0_2. That misplacement and naming makes the screen code hard to read and maintain. It should have a meaningful name in an app-owned package.

Right now this start-number fragment hands its refresh event stream to Extensions.observeEvent together with new f0_2(8, this). It gets that class from androidx.camera.camera2.internal, which is a package the app doesn't own. The class is really one merged callback: the index picks which screen's case to run, and an unknown index throws an IllegalStateException that names the class. Renaming it is only useful if every user changes together. That means this fragment, the bottom sheet, the profile setup, search and participants screens, the ranking screen that uses the fully qualified name, and the Kotlin AppUtils.observeLiveDataNonNull signature that takes it as a parameter type.

I'm choosing to move and rename the class rather than split it into one callback per screen. That keeps the behaviour identical: every index stays as it is, including 8 here, and so does the dispatch. The only thing that changes text is the class name in the exception message. Other callers not in this set still need a look. A test should pin down that the index-8 case still handles a refresh for this fragment. It should also confirm that an unmapped index throws with the new class name in the message.